Infinite scrolling in this ad list misbehaves. The list keeps requesting further pages after the server has already returned a short final page. Whether the next scroll stop loads more depends on which of two things happened last: the scroll callback firing or the page response arriving. Paging should happen only when the user stops scrolling with the end of the list in view. It should stop for good once a page comes back with fewer than 20 rows, so empty or duplicate requests stop.

Right now one boolean, isLastPage, carries two meanings. onScroll overwrites it on every tick with "the last row is visible" (i + i2 >= i3 with a non-empty total). Listing() also writes it after each response: true when the result array has fewer than 20 entries, false when it is full. onScrollStateChanged then loads the next page on SCROLL_STATE_IDLE whenever the flag is true. So a short final page marks "end of data", but the next onScroll erases that and the list pages again. And a full page sets the flag to false, which only matters until the next scroll event. The two states must live apart. I'll add a separate atBottom field that onScroll owns. isLastPage then belongs only to Listing(), and the idle handler requires atBottom && !isLastPage before incrementing page and calling ListingUrl(url_tmp).

I'll start atBottom as false, so an idle event before any onScroll doesn't trigger a load. isLastPage still starts true. Unless Listing() sets it false after the first full response, no further page is requested, which seems right. A full page of exactly 20 still allows one more request that may come back empty; that's acceptable. The same conflation shows up in the sale and home fragments, and home even inverts the meaning, so they need the same split. A test should check three things. A short page followed by scrolling to the bottom and stopping makes no further request. A full page plus an idle at the bottom requests the next page once. An idle away from the bottom requests nothing.